The week picker on the class schedule screen misbehaves after the calendar is used. Confirming a date stores that exact day rather than its week. Later week stepping and the "next week" button's greyed-out check then go wrong, because they compare against the current-week reference. Closing the calendar without confirming (取消, tapping outside, or back) does not fully discard the tapped date either. It can leak into a later confirm, and the week range text can stay on a week the user never chose. Picking a date should select its whole week, and cancelling should leave the shown week unchanged.

Right now the OK handler sets `time = clickDate.getTime()`, the raw tapped day. Elsewhere `time` moves by whole weeks and is compared with `time1` to decide whether "next week" is greyed out. A mid-week timestamp breaks that invariant. Picking a later day in the current week can make `time` differ from `time1` even though it is the same week, so the button state and the following steps drift. Also, `clickDate` is never cleared. The dismiss listener only restores alpha. The tap handler probably also rewrites `begin`, `end`, `format_before` and `format_after`, so cancelling leaves those strings on the tapped week while `time` still points at the old one.

I want `time` to stay on the same grid as `time1`. I will take the tapped date's week bounds from `WeekUtils.getWeek` and compare the week end with `mCurrWeekMaxDay`. I will round the difference to whole weeks and add that many weeks to `time1`. Rounding absorbs daylight-saving hour shifts, which plain division would not. Snapping `clickDate` to its week start would not do, because `time1` is the current moment, not a week boundary. If `getWeek` returns null or `mCurrWeekMaxDay` is unset, I fall back to the old raw assignment. After applying `clickDate`, I null it.

For cancellation, the dismiss listener runs for every close path, OK included. So it clears `clickDate` and recomputes the four strings from `getWeek(new Date(time))`. After OK, `time` already holds the picked week, so this is harmless. After a cancel, it restores the shown week. I also update the field comment on `time`. Tests should check three things: picking any day of the current week greys out "next week", picking days in other weeks gives `time` exactly a whole number of weeks from `time1`, and cancelling after a tap leaves the label and the next OK unaffected.